The HR management screen for a contract has only the 机构数据 (institution data) tab. HR users cannot see or manage the contract's member accounts from there. Add a 成员管理 (member management) tab to that screen where they can list and search members, view a member's study records, rename members, and freeze or unfreeze their accounts.

The pager adapter for a contract's HR pages has a single title, 机构数据. Its getItem always returns an InstitutionFragment built from contractId and contractTime. Member management needs its own page, a MemberFragment that takes the contract id. It loads accounts through the member view model, and that view model is gaining an updateMember call for renaming. The adapter has to expose a second title, 成员管理, and return the member page at position 1. The institution page stays the fallback for position 0. The member page only needs the id, because the period label is for the data page.

I'm keeping the titles array and getItem in step. The count probably comes from titles.length, which still needs a look. The class doc should name both pages. A test should open the HR screen for a contract and check that the tab layout has two tabs. It should also check that the second tab is the member fragment, with the list loaded and the edit dialog working.